Tidy up the dropdown composable that lists keyed items. Inside the item loop, the name used for each entry is unclear, and the click handler wraps the key in a redundant extra pair of parentheses. The code should read more clearly, and its behaviour must stay exactly as it is.

In the `Dropdown` composable, each `items` element is a pair of a key and a `DropdownItem<T>`. The loop stores the second half in a local called `vals`. That name suggests a collection of values, but it holds a single dropdown entry. The entry's `icon` goes to `painterResource` and its `title` goes to `Text`. The `onClick` lambda calls `onClick((item.first))`, and the doubled parentheses do nothing. I'm renaming the local to `entry` and dropping the extra parentheses. This is a pure readability cleanup. Nothing is recomputed, and nothing about recomposition or the click path changes.

I'm considering destructuring the pair in the lambda parameter, but the existing comment about key matching talks about `item` and the row's position, so keeping `item` and only renaming the inner value is the smaller edit. The clicked key and `expanded = false` behave as before, so any existing UI test that checks the selected key and that the menu closes should still pass unchanged.